When the system recreates the bottom address dialog after process death or a configuration change, it comes back without the options its Builder supplied. initView then dereferences null and the app crashes. The dialog should quietly go away in that case instead of crashing.

Right now initView assumes options is set. It reads options.title at once and passes options.addresses into the SimpleListAdapter, and the comments note that addresses must be non-null for findSelectedIndex and that listener must be set before a row is tapped. Options are handed in through the Builder, so when the framework re-instantiates the fragment from saved state, options is probably null and the first dereference throws. There is nothing sensible to rebuild. The title, the list and the callback all lived only in the Builder, so the right outcome is to drop the fragment.

My first thought is to call dismiss(), but it does nothing before the page is resumed, and initView runs earlier than that. So I remove the fragment through getParentFragmentManager() with commitAllowingStateLoss, because state may already be saved during restore, and then return early. A test should recreate the fragment without options, confirm there is no crash, and confirm the fragment is no longer attached afterward.